The account tab tests start the app in their own way. They override how fragments are created, so a screen class that cannot be found is quietly replaced by an empty fragment. They also install their own process-wide handler for uncaught exceptions. Because of this, these tests can pass even when the real home screen fails to load, and they drift from how the other app tests start. The tests should start the app the same way the rest of the suite does, and still open the account tab from the tab bar.

Right now `openAccountTab` opens the database and logs the agent in. It then builds `MainActivity` by hand through `Robolectric.buildActivity`. Before setup it puts a custom `FragmentFactory` on the activity's fragment manager. When instantiation throws `Fragment.InstantiationException` whose cause is a `ClassNotFoundException`, that factory returns a plain `Fragment()`; any other cause is rethrown. The method also replaces the default uncaught exception handler. On the main looper's thread it rethrows. On any other thread it only prints the stack trace to stderr. The class comment explains this as a way to get past the home tab screen and to keep Crashlytics from ending the process.

Those workarounds now cost more than they give. The factory fallback hides exactly the failure a test ought to report, which is a missing screen class. The handler is global and never restored, so it probably leaks into every later test in the same process. It also turns errors on background threads into console noise instead of failures. I'll drop both, along with the `Robolectric` and `FragmentFactory` imports and the comment paragraphs that justify them. I'll start the app with `launchApp().get()`, which the other app tests presumably use. I considered moving the fallback factory into the shared base, but that would spread the masking to every test instead of removing it.

I still need to check that `launchApp` really sets up the activity fully, the way `setup()` did. `selectedItemId` on the tab bar and the `waitFor` on `AccountFragment` depend on that. I also need to check how it handles Crashlytics and the Firebase sessions thread, since the local handler is going away. The `Looper` and `Fragment` imports may now be unused, depending on the rest of the file, so that needs a look too. The existing account tab tests should still reach `AccountFragment` through the tab bar. Beyond that, the test to pin down is that a screen class that cannot be found makes the launch fail rather than pass.